The debug menu test only checks a crash that the test itself hands to the crash recorder. It never shows that a real uncaught exception in a debug build ends up in the crash browser. The test should crash an ordinary background thread and confirm that the menu then opens the crash browser with that crash recorded.

At present the test in DebugMenuTriggerTest calls CrashRecorder.getInstance().reportCrash with an IllegalStateException. It then waits on an AtomicBoolean through BillingServer.await until the write callback fires. That path bypasses whatever uncaught-exception handling DebugMenuTrigger.init(true, application) or the app installs, so a debug build could lose worker-thread crashes and the test would still pass. I want the test to reach the crash the way users do: start a plain Thread that throws the same IllegalStateException("boom") and join it.

Joining only means the thread has finished. The default handler probably runs on that thread before it terminates, so the crash should be recorded by the time join returns. If the recorder writes asynchronously, the later assertions on the crash browser may need a wait, and I still need to check that. The existing steps stay as they are: four quick taps must not open DebugMenuDialog, and the later assertions then check what the crash browser shows. The CrashRecorder and AtomicBoolean imports go, and the method now declares throws Exception because of join.